When the date picker opens with no initial date, the stored initialDate comes out as a 年月日 string built straight from the Calendar fields. Because Calendar.MONTH is zero-based, the month is one too low. The year-only picker also starts at day 0, which is not a real day of the month. The default date should be today, correct and consistently formatted, and the year picker should start on a valid day.

In initDatePicker, an empty initialDate makes the helper build a string from calendar.get(Calendar.YEAR), MONTH and DAY_OF_MONTH with 年/月/日 separators and a trailing space. MONTH is zero-based, so in March it writes 2月. The format also probably doesn't match what parseDate expects when a non-empty initialDate comes back through that method, so the value doesn't round-trip. I'll format calendar.getTime() with SimpleDateFormat("yyyy-MM-dd"). That fixes the month offset, zero-pads the fields and gives a stable, parseable string. Adding 1 to MONTH by hand would fix the offset but keep the odd, locale-bound format. I should confirm that parseDate and any callers reading initialDate accept yyyy-MM-dd.

In the year-only initializer, datePicker.init is called with month 0 and day 0. Day 0 is not a valid day of the month; I'll pass 1 so the picker starts on January 1 of the parsed year. A test should check that the default initialDate equals today in yyyy-MM-dd with the real month number. It should also check that the year picker reports month 0 and day 1 after init.